The card registration test fills in the new-card form, but it leaves the expiry at its default: January of the current year. For most of the year that date is already past, so the form is probably invalid and the test fails depending on the calendar. The test should pass whatever the date is.

The helper in RegisterCardTest types the name, address, city and zip code into the add-card form. It never touches the expiry drop-downs, and those start at January of the current year. That date is valid only during January. Any later month makes the card expired, so the test's result depends on the day it runs. The fix is to choose next year in the year drop-down. Next year is later than now in every month, so the expiry month no longer matters. Both form variants give their year spinner the id 2, so I can look it up with findViewById(2) and the same helper covers both.

Calling setSelection(1) alone probably won't update the form's stored year under Robolectric, because item selection is delivered asynchronously. So I also call the spinner's OnItemSelectedListener directly with position 1. This is the state the test should pin down: the form records next year before the test submits it. I should still check that position 1 really is next year in both forms.